The pause and resume notification code in the outgoing media stream calls the emitted state value "sdp" in its lambdas, parameters and comment, even though it is a state string from the state observer, not session description data. Rename it so readers don't confuse it with SDP negotiation.

Right now, when the video source is a PausableVideoCapturer, the constructor subscribes to observeState("paused") and observeState("resumed"). It forwards each emitted String to notifyVideoPaused or notifyVideoResumed under the name sdp. Neither helper uses that value. Both send "video-paused" or "video-resumed" over the ConnectionChannel with a null JSONObject payload. The comment in notifyVideoResumed also says "sdp value", which wrongly suggests an SDP string flows through here. The value is probably a state string, given where it comes from, so "state" is the honest name.

The fix is a pure rename of the lambda parameters, the two method parameters and the comment wording, with no change in behavior. I am keeping the unused parameter rather than removing it. That keeps the lambda calls and signatures stable and leaves room to forward the state later. Both methods are private static, so no callers outside this class need updating. No new test is needed. Existing tests should still see the same message names with null payloads.